SessionManager2 no longer lines up with the code it depends on, so the module does not build. Clearing the session, reading the user token and checking whether someone is logged in all call into the preference store and the ViewUtils helpers in ways that no longer fit them. I want these three operations to work again, with the same behaviour: logout wipes all eight stored session keys, and the logged-in check still depends on a non-empty token.

Right now clearSession reaches into preferenceStore.prefs and calls ViewUtils.removeKey(prefs, key) once for each of the eight session keys. But prefs is private in PreferenceStore, so I am making it a public val. The removal helper on ViewUtils is probably a member extension on SharedPreferences called removePreference, which needs a look to confirm. A member extension can only be called inside the object's scope, so each call goes inside with(ViewUtils). I could wrap all eight calls in one with block, but one call per line keeps the key list easy to scan and compare with the keys that are set elsewhere. getUserToken and isLoggedIn call preferenceStore.getUserToken(), but PreferenceStore exposes userToken as a Kotlin property with a custom getter, so I read it as a property instead.

In isLoggedIn, loggedInState.value probably has a nullable type, like LiveData's, so returning it directly does not type-check against Boolean. It is assigned one line earlier, so casting it with as Boolean should hold, unless the holder refuses the write on that thread, which I should check. The cache replacement after the removals stays as it is. A test should confirm three things: after clearSession, none of the eight keys is left in the preferences. isLoggedIn then returns false and sets loggedInState to false. With a non-empty stored token, getUserToken returns that token and isLoggedIn returns true.